Two methods in ApiClient describe their inputs wrongly. getItemsByQuery says it takes a tag ID and a keyword. The values actually passed are a user ID and a paging position, and both go straight into the user-note URL. getTopicList says it takes a parent directory ID and an open type, but its inputs are really a paging position and a category. Inside the post-parsing loop, each post is held in a variable named as if it were a user. Callers who trust these names pass the wrong values. Please make the names and docs match what the values mean, with no change in behaviour.

getItemsByQuery takes two strings, tagId and keyword, and hands them in order to ApiUrls.buildUserNoteUrl. That builder builds a user-note request, so its inputs are probably a user and a position in the list, not a tag and a search term. The Javadoc repeats the misleading names. Inside the loop over the "NW" array, each element is bound to userObj. Yet everything read from it is about a post: "ID" becomes postId, and it also supplies the image fields, "MG", "TM", "CM", "ZA" and the "QI" indices. The value taken from its "GI" key is called userIndex, but the surrounding comment says it indexes the shared "GA" group array, and it selects groupObj. A reader who follows these names would guess the wrong structure.

getTopicList has the same problem. It takes dirId and openType and calls buildUserDirUrl(getCurrentAccount(), openType, dirId). The second parameter fills the second URL slot and the first parameter fills the third. The documented meanings, parent directory and open mode, don't match how the method is used. The inputs are a paging position and a category.

The fix is a rename only. getItemsByQuery's parameters become uid and pos. The loop variable becomes postObj and the index becomes groupIndex, so the code says what the comments already explain. getTopicList's parameters become pos and catId. I'm keeping the parameter order of both methods. The first argument of getTopicList, now pos, still goes to the third slot of buildUserDirUrl. The second, now catId, still goes to the second slot. Every caller keeps its positional meaning and the request URLs stay byte-for-byte the same.

I could also reorder getTopicList's parameters to line up with the builder's slots. I won't, because that would silently swap values at each call site without any compile error, since both are strings. The Javadoc for both methods gets updated to the new meanings. The return descriptions stay as they are.

Nothing in the parsing behaviour changes. The comments already in the method still hold. The result is null when there is no reply or when "D" is the literal "D". A JSONException partway through returns the list built so far. An out-of-range "GI" throws and drops the whole list. "IM", "IMw" and "IMh" are read together, and a post without "QI" gets an empty sub-item list. Those comments talk about "GI" and posts, and with the new variable names they now match the code. In getTopicList, the fetch inside the Log.e argument is also untouched. The existing log tags and messages stay, including the raw request URL logged under "pass".

Other files might refer to these parameters by name, for example in docs, so that still needs a look. Java calls are positional, so no call site has to change. I'd still read the callers of getItemsByQuery and getTopicList to confirm they really pass a user ID and a position, and a position and a category, so the new names are true rather than just plausible. A useful test feeds fixed arguments to both methods and checks that the built request URLs match what the current code produces. It should also run a canned response with "GA", "QA" and "NW" through getItemsByQuery and check the resulting items field by field. That pins down that the rename changed no lookups.